CustomDialog's public setters and its layout method take parameters named str, i and f, and applyStyle's body fills up with numbered locals such as marginLayoutParams, marginLayoutParams2 and on up to marginLayoutParams18. Callers reading the signatures cannot tell what an int or a float means, and anyone editing a style case has to trace which numbered variable belongs to which view. The parameters and locals should have descriptive names that match what they hold, and the javadoc should refer to them by meaning, with dialog behaviour left exactly as it is.

Right now setNoButton, setYesButton and setHideButton each take a String str and a callback. If str is non-null it replaces the stored label, and the callback is always stored. setTitleText and setMessageText take a String str and assign it to title or message. applyStyle(int i, float f) stores f into this.scale, sets shared sizes on the button layout, the message margins, the text sizes and the three divider images, and then switches on i to size dialogLayout and adjust views for styles 1 through 11. Its javadoc reads "for style i", which only makes sense to someone who already knows the signature.

There is no functional fault here. The cost is in reading the code. A parameter named i on a public method tells a caller nothing. The locals numbered 2 to 18 also hide the fact that every case does the same thing: it fetches the dialogLayout params and sets width and height, and cases 9, 10 and 11 also fetch the closeImage params. Those numbers are counters, not meanings, and a reader has to scroll back to each declaration to see which view is being changed.

My plan is to rename only, with no restructuring. The setters take text. applyStyle takes style and scale, so this.scale = scale says what it does. The shared locals become messageParams, line0Params, line1Params and secondLine0Params. In each case the dialog params become dialogParams and the close icon params become closeParams. I thought about pulling the repeated dialogLayout sizing and close-icon setup into helpers, since cases 9 to 11 are near copies. I'm holding that back: this pass should be a safe rename, and folding the cases together would change the code's structure in a way that reviewers would then have to check line by line for changes in behaviour.

Using one name, dialogParams, in every case is fine because each case body is already its own braced block, so the declarations don't clash. That is also what makes the uniform names possible, and the braces have to stay. The parameter scale now shadows the field, so the assignment must keep the this. prefix. Nothing else in applyStyle reads the bare name scale, so the shadowing doesn't reach any other statement. I also need to update the applyStyle javadoc so it no longer says "style i". The comment about the raw 2 px divider width stays as it is.

The same kind of rename applies elsewhere in the project: the web view callbacks, the pager adapter, the push register callback, ShareManager's flag parameter, and the margin adjuster's f and f2 locals. I'll do those in the same pass so the naming is consistent. Renaming parameters and locals doesn't change any Java signature that callers bind to, so call sites compile as before. The javadoc text should also be checked so nothing still refers to the old single-letter names.

A test should confirm that behaviour is unchanged. A null text passed to any button setter keeps the default label, and a null callback is still stored. After onCreate, applyStyle with a given style still produces the same dialogLayout width and height, for example dp_320 by dp_150 for style 1 and dp_152 for styles 9 to 11. It should still make closeImage visible at dp_20 for styles 9 to 11, and it should still leave a style outside 1 to 11 with only the shared sizing.